After an order is closed from the order list, the refresh only starts from a clean slate on one tab. On the other tab the old rows and selection state stay, so the list can show stale or duplicated orders. Closing an order should reload the current tab cleanly.

When the close request returns result 1, the code shows "该订单已关闭" and then refreshes. If click_index is 1, it clears cmap, changeMap, count and orderList before calling getOrder("1"). On any other tab it only calls getOrder("0"). That leaves the old orderList entries and the selection maps in place, so the reload probably appends onto them. The selection count also no longer matches what is shown. The reset should not depend on the tab, so I am making it the same for both and passing click_index == 1 ? "1" : "0" to getOrder.

orderList probably backs the list adapter, and this handler may run off the main thread. So I am doing the clearing and the reload inside runOnUiThread rather than mutating the list from wherever this code runs. The failure branch that shows msg stays as it is.

A test should close an order on each tab and check three things: the list reloads without duplicates, the selection maps are empty, and count is back to zero.